Populating a POC from a map only works when the map uses the database column names, such as POC_PROFILE_SK, POC_TABLE_NAME, FAX, CELL_PHONE and WORK_PHONE. When the map instead uses keys that follow the object's own property names, such as SK, ENTITY_TYPE, FAX_NUMBER, MOBILE_NUMBER or WORK_NUMBER, those fields quietly come back null. setProperties should accept either naming for these fields, so a POC can be rebuilt from either kind of map without losing its key, entity link or phone numbers. Maps that use column names must keep behaving exactly as they do now.

Right now setProperties reads each field with map.get on one fixed key, and for most fields that key is the database column name. For the primary key, the entity type and SK, the political subdivision, and the fax, mobile, pager and work numbers, the column name differs from the property name: POC_PROFILE_SK against sk, POC_TABLE_NAME against entityType, CELL_PHONE against mobileNumber, and so on. A map keyed by property-style names therefore misses those lookups and sets null. Fields like ORG, REGION or FIRST_NAME use the same name either way, so they already work and I leave them alone.

The simplest fix is a small private static helper that looks up the column-name key first and falls back to the property-style key. I use containsKey rather than checking for a null value. That way a map carrying the column key with an explicit null keeps its current result and is never replaced by the alternate key's value, so existing callers that pass column-keyed maps see no change. The other option, copying or renaming keys in the map before reading, would change the caller's map or allocate a new one for little benefit. I also keep the existing casts. If an alternate key holds the wrong type, the cast fails the same way it does today for the primary key.

For the alternate names I follow the setters exactly, including POL_SUBDIVION to match setPolSubdivion, since that is probably the name the other representation uses. Nothing outside this method needs to change. It is still worth checking which callers produce property-keyed maps, to confirm these are the exact names they use.

A test should build one POC from a column-keyed map and one from an equivalent property-keyed map and assert the resulting fields match for all eight remapped properties. A second test should put both keys into one map, with the column key mapped to null and the alternate key given a value, and check that the field stays null.